Across the app, view visibility is set with bare integers such as 4 and 0, so readers must remember which number means INVISIBLE or VISIBLE. Visibility calls should use the named Android View constants instead, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In BirdViewHideCoroutine, the resumed lambda asks the view for its BirdViewDelegate. When one is present, it calls onBirdViewVisibilityChange(4) and returns Unit. When none is attached, it returns null. The 4 is the value of View.INVISIBLE, but nothing at the call site says so. The same bare 4 and 0 appear in many listeners and runnables, and some of them need a comment just to explain the number.

I will swap the literal for View.INVISIBLE and import android.view.View. The value is the same, so the delegate still gets exactly what it got before. The null-when-absent return stays as it is, because this is only a readability pass. The other call sites get the same treatment, with 0 becoming View.VISIBLE, and comments that spelled out "4 is INVISIBLE" lose the number. No new constant of our own is needed, since the framework already names these values. A test could check that the delegate still receives View.INVISIBLE.